The nutrition cart bottom sheet should show the priced cart as a header plus rows: one row per product, then the bill. The view model factory still hands out the old payment-processing dependency instead of the cart-to-rows mapping. It also fails to compile against the current lifecycle `ViewModelProvider.Factory.create` signature.

`CartViewModelFactory.create` builds a `NutritionCartFetcherImpl` over `CartApi` and a `PaymentProcessor`. It passes them, along with a payment helper that holds the sheet's context through a WeakReference, into the view model. The mapping from `NutritionCartHeaderData` and sections into `UniversalRvData` rows now lives in a new open class, `CartCurator`, in the same `app.nutrition.cart.domain` package. The factory should construct that instead. The downstream constructor (probably `NutritionCartViewModelImpl` or the payment helper) has to accept `CartCurator` in that slot, and that still needs checking. I leave the local's name, `paymentProcessor`, alone for now. The override's bound also moves from `ViewModel?` to `ViewModel` to match the non-null Factory signature.

The existing caveat remains: `create` must run after the sheet's view exists, or the `!!` throws. A test should pin several behaviours of `curateSections`. Item rows and the bill row come in section order. Items with no `menuItem` are skipped. A missing quantity becomes 0. Prices are formatted with `Locale.US` as "₹%.2f". A null header yields null.